Typing in the customer search box sometimes crashes the list or shows rows that don't match the item count. The shown customers seem to change before the list is told to redraw. The visible list should change only when filter results are delivered, so scrolling and binding stay consistent.

In `performFiltering`, the filter assigns the adapter's `filteredCustomers` field directly and then wraps that same value in `FilterResults`. Android runs `performFiltering` on a worker thread, so the list the adapter reads for its item count and for binding rows is swapped while the UI thread may be reading it. That happens before any notify call. RecyclerView then sees a count and contents that no longer match what it was told, which explains the inconsistency crashes and mismatched rows.

My fix is to compute the result into a local `filtered` and return only that in `FilterResults`, so the worker thread no longer touches adapter state. Guarding the field with a lock would be heavier and still would not line up with the notify call. `publishResults` runs on the UI thread. It still needs a look to confirm that it assigns `filteredCustomers` from `results.values` before notifying, because otherwise the list would never update. An empty query still returns the `allCustomers` reference itself rather than a copy, so that sharing stays. A test should check that `filteredCustomers` is unchanged after `performFiltering` alone and updated only after `publishResults`.